In the group-buy screen, pull-to-refresh empties both lists, but the RecyclerViews are not told about it until new data arrives. In that window the view still shows items that are gone. Separately, a request that fails after the screen is closed still touches the refresh layout and shows a toast. Refresh should clear the view at the same time as the data, and late failures should be ignored.

On refresh, the listener resets page to 1 and clears mList and mList1, then calls initTeam and initGoods. The adapters backing those lists, homeGoodsAdapter and groupBuyListAdapter, are only notified later, when a response is appended. If that response is slow, fails, or lands in the catch, the adapters keep stale item counts over empty lists. That can show old rows, or crash on a scroll or bind. I'll notify both adapters right after clearing them. Waiting for the response path to notify doesn't help, because the failure paths never do.

Both onFailure callbacks cancel the loading dialog and then call finishRefresh, finishLoadMore and a toast on mInstance. I'll keep the dialog cancel first and then return early when isDestroyed() is true. A test should cover refresh emptying the visible lists immediately, and a failure arriving after the activity is finished.